The reclamation list reached from the dispatch documents panel currently opens one combined list of every reclamation, whatever its state. Staff want this entry to show only the reclamations that are still active, so the ones that need work are not lost among settled cases.

Right now the NewReclamation item in unnamed.DispatchDocumentsPanel, under id 1006, is paired with MenuAction.ReclamationList, and that action opens the combined list. BackOfficeMenuTest relies on it: after checking the rejected list, which holds one row with "RK/1", it opens ReclamationList and expects two rows. I am replacing that action with MenuAction.ReclamationListActive, which lists only active reclamations. I could keep ReclamationList alongside it as a separate "all" entry, but that would leave the same crowded view on the menu, so I am dropping it.

The other changes follow from that. The panel mapping test keeps the panel and id 1006 and only changes the expected action name. ReclamationNumberInputTest opens the active list to reach the "Podaj numer dokumentu" button. The two-row check for the combined list comes out of BackOfficeMenuTest because that action no longer exists. I still need to search for other users of ReclamationList, such as action maps or resource keys, so none are left pointing at it.